This activity and its neighbours guard their arguments and intent extras with calls to a helper whose name is unclear, so anyone reading the code cannot tell what each check does or what happens when a value is null. The checks should be written in the standard, recognisable Kotlin null-check form, with the same argument names, messages and failure behaviour. Tutorial launches must keep working exactly as before.

Today onCreate reads EXTRA_WATCHAPP_ID from the intent and passes it to jr4.a together with the label "watchAppId" before handing it to WatchAppDetailFragment.Companion.newInstance. Companion.start calls jr4.b on the context and on the id. From how they are used, jr4.a(Object, String) appears to be an expression-value not-null check and jr4.b a parameter not-null check. The related files follow the same pattern: jr4.d(name) guards uninitialised properties and a bare jr4.a() throws a null-pointer exception. I will replace each with its kotlin.jvm.internal.Intrinsics counterpart: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I will keep every message string exactly as it is, so any failure still names the same value. I am not adding new null handling, and I am not turning the checks into plain Objects.requireNonNull, because the Intrinsics calls are the established form and keep the same semantics.

The jr4 import goes away and er4 stays. Before removing jr4 everywhere, I still need to confirm that its methods really map one-to-one onto these Intrinsics calls. The comment on start already notes that launching the activity any other way leaves the extra null, and that case should still fail at the same check. A test should pin two things down. Launching through start must deliver the id to the fragment. A launch without the extra must still throw an error whose message mentions "watchAppId".